The list adapters' failure callbacks compare the status code against a bare 404. That number is the "no results" signal that empties the list on a refresh. It should read as the named HTTP "not found" status, matching across the adapters, so the intent is obvious and no copy drifts from the others.

In this adapter's failure handler, when `replace` is set (a refresh), a status of 404 clears `talks`, and any other error leaves the old rows in place. The comment already explains the rule, but the magic number carries it in code. The same check is duplicated across the group-activity, folder, reply, peer, topic, user, notice, inbox, related-question and group list adapters. So I swap the literal for `HttpURLConnection.HTTP_NOT_FOUND` everywhere at once and import `java.net.HttpURLConnection`. I use that rather than a project-specific constant because it ships with the JDK and adds no new symbol.

The constant's value is 404, so behaviour is unchanged. A refresh that fails with 404 still clears the list. A 404 on a later page, or any other status, still keeps the rows. A test should pin exactly that: a 404 with `replace` true empties `talks`, and a 404 with `replace` false leaves it untouched. The remaining unshown adapters probably need the same swap and still need a look.